On windows whose shape differs from the design area, the game scales both axes by the larger of the two scale factors, so part of the design area ends up off-screen. It should use whatever scale keeps the whole design area visible. The selected mode's name on the cog menu should appear only when the screen has width to spare beyond 600.

In the scaling code of c_MyApp, m_r picks the axis whose scale is used for both. The comment and the comparisons choose the larger of m_scaleX and m_scaleY, which crops the other axis. Reversing both comparisons to pick the smaller scale makes the whole design area fit, with spare room on one axis instead. Once that is done, a 3:2 screen leaves jscrw at exactly 600, so the cog-menu label at x=240 has no room there. The condition jscrw >= 600 should become a strict jscrw > 600 so the label only shows on wider screens.

In MenuTest's game-type test, I first assert that the glyphs at the default 960x640 do not contain g_MenuSet[3] with spaces stripped ("no room at 3:2"). Then I switch bb_app.g__width/g__height to 1280x720, run more frames, and keep the existing selection checks. The test must restore 960x640 at its end. The harness should also reset those sizes on start, so a failing test cannot leak a resolution into later ones. The credits test should also confirm that the final "Thanks for playing!" line is drawn, so a too-large scale that clips the bottom would show up.